The library test for PC link apps fakes the data. It casts the link app repository's source to a data repository and writes a package straight into its item store, so it never checks that link apps really come from the app manager. The test should report a linked PC's app through the device's app manager, the way the PC link would. The library should then show it as a link app item. This matters because today a broken fetch from the app manager would still pass.

Right now LibraryItemsTest gets the repository bound at LINK_APP_NAV_ITEM_REPOSITORY and casts its source to DataRepositoryImpl. It puts the PackageInfo into observableItems and calls notifyChanged by hand. That skips the whole path from the app manager to the store. As far as I can tell, LinkAppRepositoryImpl doesn't fetch anything from the app manager on its own, so the test had no other choice. I'll give LinkAppRepositoryImpl a loadData. Once the app manager is connected, it asks for the package info arg through DispatchFunction kind 24, keys the results by package name, and replaces the store. This mirrors how PackageInfoRepositoryImpl loads the device's packages. It also needs getKeys, so an installed app (install state 2) launches. Without that, the mapper would see no supported actions.

On the test side, DeviceServices has to keep the LocalAppManager it binds. It should only rebind when the Robolectric application changes, so the app manager the test writes to is the same one the client is bound to. The test then calls putLinkApp with the package, and the DataRepositoryImpl import goes away. The test should still pin down that the link app repository holds exactly one item, with item type LINK_APP and raw item id com.example.pcgame. I also plan to feed the secondary source into the grid through LibraryAppItems.itemsWith. That change still needs a look to confirm the merge order is primary first.